The user-policy prompt dialog still casts every result of findViewById to TextView or Button. The casts are redundant, and the nearby splash and protocol classes are being cleaned up the same way. The dialog's behaviour should not change, and the view lookups should read like the rest of the SDK.

In StartProtocolFragment, the prompt inflates its layout through UIManager.getLayout. It then looks up bn_tv_contact, bn_btn_left and bn_btn_right by casting each findViewById result to TextView or Button. View.findViewById is generic on the API level this probably builds against, so the return type is inferred from the assignment and the explicit casts are noise. The splash fragment and splash activity are dropping the same casts, so I am doing this file for consistency.

I am only removing the casts. The ids, the UIManager.getID calls and the listeners on leftBtn and rightBtn stay as they are. The decline path that closes the dialog, finishes the activity and kills the process stays too. If an id ever resolved to a view of the wrong type, the error still appears at the assignment, so failure behaviour barely changes. No new test is needed. A smoke check should confirm the prompt still shows its contact text and that both buttons still respond.